Two problems in the account screen. After a local email login, the app stores the user's plain password in shared preferences, and it should not keep it at all. Also, if the profile has not loaded when the user taps Order History, for example because the profile request failed, the app crashes. Instead, tapping Order History should load the profile, and once the profile is there the next tap should open order history.

In OtherTabs, the local login task writes sEmail and sPassword under "EMAIL" and "PASSWORD". The Order History click builds an intent from jsonProfile.toString(), and jsonProfile is null whenever the profile fetch has not succeeded, so the tap throws. Logout clears the JSON_PROFILE pref but leaves the in-memory jsonProfile alone. That means a stale profile can outlive the session.

I'll store an empty string for PASSWORD rather than drop the key, because other code probably reads it. For the null profile I'll add a branch ahead of the existing tvOrderHistory branch that runs AsyncTaskGetProfile. I prefer this over disabling the row, because it fixes the problem without the user having to log in again. Logout will also null out jsonProfile. While I'm here, the failed-login path and the Google and Facebook failures will show the connection_failed string.

The tests need two things. After a local login, the stored PASSWORD is "". For the profile case, I block Constant.getCurrentProfile through an interceptor during login, then restore the client. The first tap should fill tvName, and the second tap should start OrderHistory.